The Bitcoin helper that signs PSBTs and BIP-322 messages and derives P2SH-wrapped segwit addresses depends on helpers with unclear short names: a callback type, a script runner and two byte-array extensions. Nobody can tell from reading it what the script runner does or in which order bytes are joined when the redeem script and address are built. I want this code to use clearly named, readable pieces, so that the address layout and the signing flow can be checked by eye. Address results must stay correct, and signing callers should still get a clear success-or-error result.

Today `signBip322Message` and `signPsbt` build a JavaScript call string, quoting each argument with `JSONObject.quote`, and pass it with a `j63` callback to `l63.a.b` along with "psbt.js". The P2SH address function joins the two-byte prefix (0x00, 0x14) and `publicKey.bitcoinKeyHash` with an extension `n`, hashes the result with `Hash.sha256RIPEMD`, and then joins in the version `prefix` with `m`. Neither name tells me which side goes first. The comment says the witness version and push length come first, followed by the key hash.

I'll write the byte work with plain Kotlin array concatenation: `pubKeyBytes + publicKey.bitcoinKeyHash`, then `byteArrayOf(prefix) + keyHash`. That makes the order explicit and drops the dependency on the extensions. For the scripts I'll move to a named `JsCallback` interface with `onResult` and `onError`, and a `JsBridge` object whose `runScript` takes the call, the script file name and the callback. The call strings and quoting stay as they are. `JsBridge.runScript` reports an error to the callback, naming the file, and callers handle that as a failed signature.

`WCMsgSignUtil.signTypedMsg` uses the same old callback and runner, so it moves to `JsCallback` and `JsBridge.run` together with this file. Any class that implemented `j63` still needs a look so it implements the new interface. A test should derive the P2SH address for a known public key and prefix and compare it against a known-good address, so a reversed byte order would fail. Another test should check that both signing functions reach the callback's error path with a message naming "psbt.js".